The Fighter class and the enemy classes built on it do not compile against the libGDX and Box2D APIs the game actually uses. Fighter still types its controller as a map object and its effect as an unresolved effect class, and it calls velocity methods that the physics body does not provide. Subclasses such as SwimEnemy already treat the controller as a physics body, and BaseEnemy reads health through the current-value API. I want Fighter brought into line so the whole fighter and enemy hierarchy builds and behaves as it did, with the same facing, falling and running rules.

Fighter is where the mismatch starts. The `controller` field, `setController` and `getController` are typed as `MapObject`, but SwimEnemy calls `getController().getWorldCenter()` and `getController().getPosition()`. Those are `Body` methods, so the field has to become a Box2D `Body`. The map-object role probably moves to BaseEnemy, which is gaining its own `aiController` of type `MapObject`. I still need to look for other callers that pass map objects into `setController`.

The body calls need the same fix. The drag handler zeroes velocity with `setVelocity(0f, 0f)`. The facing code and the action-state method read `velocity().x` and `velocity().y`. Box2D's `Body` has `setLinearVelocity` and `getLinearVelocity`, so I'll switch to those and leave the comparisons exactly as they are. Facing still flips only when x is below 0 or above 0, so zero keeps the last facing. FALLING still needs y below -0.2f, and RUNNING still needs a nonzero x while grounded. WalkingEnemy and PetActor are moving to `setLinearVelocity` as well, so the hierarchy ends up on one API.

The `effect` field and its accessors use `fx.core.Effect`, which doesn't resolve. libGDX's `ParticleEffect` is the type that fits here. PetActor also stores an "effect", but there it is a Spine `TrackEntry` used for animation timing. Fighter's effect is a visual attachment, so I won't reuse the Spine type.

A few smaller pieces need attention too. BaseEnemy now reads `maxHp` and `hp` directly from the health object, and the health class has no setter for the maximum. I'll add a setter on the inner health class that writes `maxHp`. Its clamping comment says hp is rawHp clamped to 0..maxHp, so changing the maximum does not touch rawHp. `getLayer` probably clashes with a signature elsewhere in the actor hierarchy, so I'll rename it, and every caller of the old name has to follow. In `getSpeedY`, the sign flip calls `isUpright()`, which probably doesn't resolve on this class. I'm routing it through `isDirty()` instead, but that changes when the flip happens unless the two flags are kept equal. Before relying on it, I need to check where `isDirty` is written and confirm it really tracks the upright state. The comment above it still names `isUpright()`, so either the call or the comment must change so they agree.

Other files have to move with this. BaseEnemy's health calls switch to `getCurrent`, `hp` and `maxHp`. WalkingEnemy and SwimEnemy switch to `damage`, and SwimEnemy switches to the `getXxxProperty` readers. PetActor moves to `getPlayer()` and `TrackEntry` accessors. I also need to search for any remaining code that treats the fighter's controller as a map object or calls the renamed layer getter.

Tests should pin down the behaviour that must survive. Negative x velocity should unlock facing and positive should lock it, with zero leaving it alone. A y velocity of exactly -0.2f should not read as FALLING, while anything below it should. A nonzero x while grounded should give RUNNING, and a grounded fighter with no velocity should give STANDING. A dragged fighter should end with zero linear velocity, and one without a body should be skipped. Setting a new maximum should cap hp without changing rawHp. `getSpeedY` should return the same sign as before under each upright state.